The cropper screen has some code that reads awkwardly. The `ZalvoNoListener.onSuccess` parameter is named `bitmapView` even though it is a plain `Bitmap`. Analytics logging also builds a throwaway null `Bundle` variable. These should read clearly so the code is easier to follow and maintain, with no change in behaviour.

In `saveCroppedBitmap`, the success callback from `ZalvoNo.removeBackground` receives the processed `Bitmap`. It names that parameter `bitmapView`, which suggests a view that does not exist, and then passes it to `BitmapHolder.store`. In `saveAndFinish`, a local `bundle` typed as `Bundle?` is declared only to hold null before it goes to `logEvent("save_crop_image", ...)`. Neither causes a bug; both make the code harder to read. This is part of a naming cleanup that also renames short lambda and local names elsewhere in the module, such as the segmentation mask and the styled-attributes array.

I'm renaming the parameter to `bitmap` and passing null straight to `logEvent`. The named argument `bitmap = bitmap` still resolves correctly to `store`'s parameter. The `Bundle` import may still be used elsewhere in the file, so I'll check that before removing it. Behaviour is unchanged, so there is no new test to write. The existing crop-and-save flow should still hand the bitmap to `BgRemovedActivity` and log the same event.